Several screen transitions skip steps they are supposed to take. Choosing Start on the main menu jumps straight into new-game setup without the sponsor splash. Leaving the upload-score prompt goes back to the main menu instead of the game-over screen, and quitting from game over also skips the splash. When a phone has no trials left and is not unlocked, the evaluation notice is prepared but never shown, and the round starts anyway. The loading indicator also never animates while a splash downloads. The screens should follow the intended flow so players see the splash, game over and the evaluation notice.

Right now the constructor builds a loading watchdog thread but never calls start on it, so nothing repaints while showSplash runs on the game thread. The run loop already knows how to take up pendingAction: action 1 shows the splash and returns to the main menu (2), action 2 returns to new-game setup (1). But nothing that should use those actions sets them. The main menu's first entry sets screen to 1 directly, and the game-over screen's QUIT # sets screen to 2 directly, so both splashes are bypassed. The upload prompt, for both star (after uploadScore) and pound, sets screen to 2, which skips game over (4) entirely.

I'd rather route these through pendingAction than call showSplash from the key handlers. The handlers run inside paint, and a blocking download there would freeze the frame. The run loop is already where splashes are meant to happen. Once the watchdog is started, the spinner keeps painting during the download, and the run-loop comment needs to say that instead of claiming repainting stops.

For the evaluation case, the branch that wraps the notice into helpLines leaves screen at 3, so the round starts and the text is never displayed. I'll set screen to 8 after the wrapping, so the help screen shows it in place of the round, and I'll widen that comment to match. Pound from there should lead back to the main menu. The help screen probably already handles that, but it still needs a check.

Tests should drive a headless phone and paint from the test alone. Starting a game should pass through a splash whose return screen is 1 and then reach a round (3). A round that runs out of time should reach the upload prompt (15) with the score recorded. Pound there should give 4, and pound again should splash back with return screen 2 and end on 2. A third launch with no trials left should end on 8, with helpLines containing the bracketed unlockCode. Because the watchdog now runs, the helper needs to wait until pendingAction clears and loading finishes. Splash downloads also need to fail fast, so they don't stall the tests.